FileDocumentAdapter3's exception reporting reads the logged-in user through an unreadable call chain, `t.b.a.e.b().c(LoginInfo.class)`. Other screens and adapters use the same lookup. It should read clearly as the standard EventBus sticky-event lookup, with behaviour unchanged, so the code is easier to understand and maintain.

In reportException, FileDocumentAdapter3 builds an ExceptionRequest and fills in the user id from a LoginInfo fetched with `t.b.a.e.b().c(LoginInfo.class)`. If no LoginInfo comes back, it falls into the else branch. The opaque names hide what the call does. The same chain appears in FileDocumentAdapter, FileAttachAdapter, HomeFragment, MainActivity, UserInfoActivity, StatisticWorkFgrament, HistoryFileDocumentActivity and ExceptionCallback. ReportFragment has a variant that imports `t.b.a.EventBus`, calls `b().c(...)` to look up LoginInfo, and calls `b().m(this)` to register itself. So `e` is probably the EventBus class, `b()` is getDefault, `c` is getStickyEvent and `m` is register.

I'll switch each of these to `EventBus.getDefault().getStickyEvent(LoginInfo.class)` from org.greenrobot.eventbus. In this file that means adding the import. In files that import `t.b.a.e` or `t.b.a.EventBus` directly, the old import gets replaced. I'm keeping the same lookup rather than reading from sessionManager, because a null result must still reach the existing else branch. The lookup is only renamed, so nothing should change at runtime. Before this is done, I'll check that no other callers of the `t.b.a` classes remain. A test should confirm that a posted sticky LoginInfo supplies the user id and that a missing one still takes the else path.